Every screen that shows the shared error view first converts its ErrorType into an ErrorInfo by copying title, text and throwable. That boilerplate repeats in each caller. The error view should accept ErrorType directly, so callers stop translating between two types that carry the same data.

Right now ErrorView.showError takes an app.network.ErrorInfo and reads its errorTitle and errorMessage as string resources. Every caller, including CourseCategoryActivity's Result.Error branch, builds that ErrorInfo from an ErrorType by copying its title, text and throwable. So the activities import a networking type only to feed a view. I'm changing ErrorView to take de.landetro.core.data.api.ErrorType and read its title and text. I'm renaming the methods to configure and retry. I'm not adding an overload that keeps ErrorInfo, because that would leave two entry points and the conversion would stay alive. The throwable was passed along before, but the view only reads the title and message, so nothing visible is lost.

Every caller has to move in the same step: CourseActivity, ExerciseActivity, MindDocPlusFragment, SelviRaFragment, and probably other screens. Any import of ErrorInfo that is no longer used goes away. Retry keeps its current semantics: one click listener, and each call replaces the previous one. A test should check that configure shows the ErrorType's title and text, and that the retry button runs the last lambda given.